In the contacts section, the drawer's "Companies" entry does not list the account's companies. The contacts list only ever asks the server for contacts, so companies never show there. Picking "Companies" should list the account's companies, and tapping a row should open that company's card with its linked contacts. Picking "Contacts" should go back to listing contacts. The section should also get a test that covers this drawer switching.

The contacts list is loaded through `QueryParams`, which always calls the contacts endpoint, `/api/v4/contacts`, and marks every row it builds as `CompanyModel.TYPE_CONTACT`. So whatever the drawer selects, the list can only hold contacts. A company row could not open a company card either, because its type says contact. Companies are served from a sibling path, and their embedded key is "companies", not "contacts".

I'll make the resource a path segment in `ContactListApi`. The `Contacts` holder will accept either embedded key through a `SerializedName` alternate. `QueryParams.getContacts` will take the type and remember it, so next-page requests stay on the same list. Rows will be tagged `TYPE_COMPANY` when the type is "companies". I prefer this to a second API interface and a second pager, because the paging and query handling are identical for both. The default type stays "contacts". The caller behind the drawer still needs to pass the chosen type, and I need to check where that selection is handled.

In `SectionsTest` I'll pull the tap-the-drawer-item-and-wait-for-the-list steps of the Tools test into a `pick(label)` helper, then add a contacts-section test. It links Ann Smith to the company Acme. The test checks that "Companies" lists only Acme and that tapping the row opens a `ContactCardActivity` named Acme, with Ann Smith as its first linked contact. It also checks that picking "Contacts" afterwards lists only Ann Smith, so switching back resets the type.